The map-tracking classes log through a helper named `p` from the blankj utility package, calling `p.a`, `p.b`, `p.d` and `p.e`. The name and its one-letter methods say nothing about what they do or what level they log at. This makes it hard to read the logs, to filter them by level, and to trust that "mMap is not ready." or a caught exception is reported as a warning or error, not as debug noise. The logging calls should go through the library's readable logging API, with each call keeping the level it has today. Behaviour and messages stay the same.

In this AMap track view, every diagnostic goes through `p`, imported from `com.blankj.utilcode.util`. `updateWithGps` and `saveLastLocation` call `p.d` when `aMap` is null, just before they return early. `searchDistance` and `onWalkRouteSearched` trace with `p.b`. `doAnimateMapStatus` reports region, target point and zoom with `p.a`. The catch block of the draw-info callback reports with `p.d`. The same pattern shows up in the Baidu fragment, the other AMap track view, the Baidu track view and a bitmap utility in the shared resources module, where `p.e` reports an OutOfMemoryError. Why the class and its methods have such short names is unclear. The problem is that nobody reading the call sites can tell which log level each call uses.

My plan is to import the named `LogUtils` class from the same package and map each method to its level by how it is used. `p.a` wraps high-volume camera and zoom traces, so it becomes `v`. `p.b` wraps routine state tracing such as search start and callback error codes, so it becomes `d`. `p.d` wraps "map not ready" and a caught exception in the draw path, so it becomes `w`. `p.e` wraps the OOM report, so it becomes `e`. I still need to confirm that `LogUtils` in the version we ship has these four methods, taking an optional String tag followed by varargs contents. The existing calls pass a tag plus an `Object[]`, a tag plus a plain String, or only an `Object[]`, and all these forms should bind to the same overloads as they do now. I also want a quick look to check that this reading of the levels holds against the library's own mapping, so that nothing meant as a warning ends up as verbose.

I considered other routes. I could wrap `p` in a project-local logger, or move to `android.util.Log` directly. A wrapper adds a layer with no benefit when the library already exposes a named API. Raw `Log` would lose the library's formatting and its global switch, and it would make me rewrite every array-based call. Swapping in the named class keeps the arguments as they are, so this is a mechanical rename with a level choice and no change in structure.

A few edge cases need care. Some call sites put the tag inside the array rather than passing it as the first argument. The fragment's `initData` logs and the bitmap utility's OOM report do this. I keep those forms exactly as they are, so the output stays the same and I don't reshape any message. The early `return` after "mMap is not ready." must stay where it is. So must the try/catch around the draw-info work, because logging must never become the thing that throws. String concatenation runs before the call either way, so the cost does not change.

This has to be done everywhere `p` is imported, not only in this file. The map views, the Baidu fragment and the bitmap utility all need the same swap. Other files that may still import `p` need a project-wide search, because one missed import leaves a mix of old and new names. Once nothing references `p`, its import should disappear entirely.

For tests, compiling every module proves that the overloads resolve. A unit test on the track view should call `updateWithGps` and `saveLastLocation` with a null map and assert that they return without throwing. A test of the draw-info path with an exception forced inside it should show the exception is caught and logged, not propagated. With a log capture, I'd also assert the level that each message lands at: verbose for camera moves, warning for the not-ready case.